The generated members injector for LocalizedWebPageFragment is declared against two types with unclear names, `a_2` and `f`, imported from the packages `Va` and `Ya`. Because of this, it is hard to read, it does not visibly match the Dagger contract it is meant to fulfil, and it is out of step with the other fragment injectors being aligned in the same pass. The injector should declare itself as a `dagger.MembersInjector` for the fragment and take its five sources as `dagger.internal.Factory` instances. Its behaviour should stay exactly the same: it still fills the same fields on an existing fragment.

Today LocalizedWebPageFragment_MembersInjector implements `a_2<LocalizedWebPageFragment>`. It holds five `f<...>` fields: the view model factory, the analytics sender, the resource provider, the localization resolver and a `BaseRouter`. A private constructor stores them, and the static `create` method is the only way to build an instance. The class comment says the four shared base fields are filled through BaseFragment_MembersInjector and only the router is set here. None of that logic is the problem. The problem is that the types are named `a_2` and `f`, which say nothing about what they are. A reader has to guess that these are the members-injector and provider contracts. The sibling injectors for ManageAlertsFragment, RoomSetupFragment and OnBoardingFragment have the same issue, so I want them all moved to the same Dagger names together.

Java has no type aliases, so changing the two imports is not enough. Every use of the simple names has to change as well: the `implements` clause, all five field declarations, the constructor parameters, and both the return type and the parameters of `create`. I am choosing `dagger.internal.Factory` for the sources rather than a plain provider type. The sibling injectors use Factory too, and keeping the parameter types identical across them means components can wire all of them the same way. The constructor body and the `new` call inside `create` need no edits, because they only pass the parameters along by name.

The main thing to check is the rest of the class. The injectMembers body here probably calls `get()` on each field, as OnBoardingFragment_MembersInjector does with `routerProvider.get()`. That only compiles if Factory exposes `get()`. It probably does, but I need to confirm it. I also need to look at the static inject helpers this class and BaseFragment_MembersInjector provide, to be sure none of their signatures mention `f` or `a_2`. Every caller of `create` now has to supply Factory instances, so the component code that builds this injector needs a look, along with anything still importing from `Va` or `Ya`. If those packages end up unused, they can probably go.

As for tests, the first requirement is simply that the module compiles with these signatures. Beyond that, a test should build the injector through `create` with five stub factories, inject a fresh LocalizedWebPageFragment, and assert that the router and all four base fields hold the stubbed values. That pins down that the type change did not alter which fields are filled or where their values come from.